The bank filter in the loan filter screen works, but its field names mislead anyone who reads or changes it. The two parallel arrays that feed the bank picker are called typeOptions and areaNames, though they hold each bank's identifier and display name. The handler is named handler13, and the message code meaning "show the city list" is named requestCode. This makes the picker and the area-loading path easy to misread and risky to edit. Please give these members names that say what they hold, with no change in behaviour.

In LoanFilterActivity, the bank list arrives in LoanFilterHandler when arg1 is 200. The handler fills two arrays index-aligned with bankList. typeOptions gets each entry's title, which LoanFilterRegionClickListener later stores as bankId. areaNames gets the summary, which is shown in bankNameText and passed to showListDialog in showBankPicker. So typeOptions really holds bank ids and areaNames holds bank names, and neither has anything to do with types or areas. handler13 is the single LoanFilterHandler instance. requestCode is just the message what-value sent once province and city data are in app.publicData8 and publicData9. It is not an activity request code, and that is how it reads now.

This is a pure rename. The array fields become bankIds and bankNames. The handler becomes handler, and the constant becomes msgShowCities, with its comment changed from request code to message code. I keep the value 1. LoanFilterHandler presumably switches on that what-value, so the number has to stay the same even though the handler file itself only needs its array references updated. I'm not changing the arrays into a list of objects. That would be tidier, but it would touch the handler, the listener and the dialog helper, and would no longer be a behaviour-neutral change.

Because the arrays are package-visible fields written by the handler and read by the listener, all three places must be renamed together. That covers the assignments and loop in the handler, the bankNameText and bankId lines in the listener, and the explanatory comment in the handler. BankListLoader is constructed with the handler, so that reference changes too. A test should confirm that picking entry i shows the i-th summary and sets bankId to the i-th title, and that the city dialog still appears on message 1.